Rectangle.isCrossingWith reports rectangles that only share an edge or a corner as not crossing, unless the argument happens to have zero area. It should treat rectangles as closed: boxes that touch count as crossing, whichever one is the receiver.

Right now isCrossingWith builds the combined bounding box of the two rectangles and compares its height and width against the summed heights and widths. It returns true when both combined sizes are strictly smaller. Its only other case is when both sizes are exactly equal and the argument rectangle's area is zero. So two ordinary rectangles meeting along a shared edge, where one axis equals its sum and the other is smaller, come out as not crossing. A degenerate rectangle only counts when it is the argument, which makes the result depend on argument order. Making both comparisons non-strict (<=) fixes all of this at once. It gives the closed-box semantics the comment should state, and the area special case goes away.

Tests should check edge-only and corner-only contact, with both argument orders; a zero-area box lying on another's border; clearly disjoint boxes, which must still be false; and ordinary overlap. Exact double equality at the boundary still needs a look, since a computed coordinate may miss by rounding. Callers that expected touching boxes to be disjoint probably need checking too.